A failed cast load leaves the app in a bad state: the loading indicator and the phone's cast controls don't reflect that nothing is playing on the TV. The load should fail cleanly: clear progress, drop loading and play intent, tell the user, refresh the controls.

Today the load helper class is written against state that CastPlayer doesn't use for this path. It takes a CastItem and LoadOptions. On failure it resets player.progress and player.paused and calls playerCallback.onLoadFailed. Meanwhile CastPlayer launches loadItem directly with a MediaItem?, the position, playWhenReady, the generation and the captured RemoteMediaClient. Before launching, CastPlayer arms loadWatchdog with a 30_000L limit and notifies uiCastDeck. On failure, nothing puts that state back in sync.

I'll change the class to take exactly what CastPlayer already passes: item as MediaItem?, the Int (which receives generation) and the RemoteMediaClient. The catch block will then undo what the launch site set up. It calls loadWatchdog.update(0L, 0L, null), clears loading, sets playWhenReady to false, shows "Couldn't start playing on the TV" and calls uiCastDeck?.notifyStateChanged(). CastPlayer's launch site then invokes the class instead of loadItem, still using the client captured at launch, so a reconnect can't redirect the load. The item can be null, so nothing on this path may dereference it. A test should force the load to throw and check that the watchdog gets zeros and a null id, loading and playWhenReady end up false, the message is shown and the deck is notified.